The wedding hall broadcast receiver inflates its layouts with hard-coded numeric resource IDs. This affects the wedding scene view and the gift item rows. Those numbers only stay correct while the generated resource table happens to assign the same values. Any change to the resources, or a build that packs them differently, can silently point the inflater at the wrong layout or at none at all. The rest of the app has the same problem. The wanted outcome is that these inflations refer to their layouts by name, so the wedding hall keeps loading the right views across resource changes.

Right now the receiver in WeddingHallActivity$2 calls App.layoutInflater.inflate with raw integers. It uses 2130903576 in two branches for the wedding scene, reached when App.weddingSceneShown is already true. It uses 2130903585 in two places for each gift item RelativeLayout. The surrounding code already looks up child views through named constants such as R.id.wedding_decoration_first and R.id.wedding_gift_icon. So the layout ID is the only part that depends on the literal value. If the R table is regenerated with a different numbering, findViewById would run against an unrelated layout and return null. The cast to RelativeLayout could also fail.

The fix is to swap each literal for the matching named layout constant. The scene becomes R.layout.wedding_scene_layout and the gift row becomes R.layout.wedding_gift_item. The child IDs they are queried for tell me which layout each literal stands for. The duplicated scene setup in the two branches invites extracting a shared helper. I'm leaving that alone, because this change is purely about resource references and should not alter control flow. The WRAP_CONTENT layout params and Gravity.CENTER calls stay as they are.

The same pattern exists elsewhere, and the rest of this sweep handles it. RankActivity, ChatMain and ChatMain$12, and NewPersonInfo get named layouts and drawables, and PopUtil gets named layouts. The named layouts and drawables must actually exist in the resources and carry the expected child IDs. Each name needs checking against the layout that currently holds the numeric ID, so nothing changes in behaviour. Other literal IDs in this receiver outside these hunks still need a look.

For verification, a test should open the wedding hall in both states of App.weddingSceneShown. In the first state startWeddingScene runs. In the other the scene view inflates and its decoration and scene ImageViews resolve non-null. A guest gift list with several entries should produce one gift item each, with the icon found. A simple check that R.layout.wedding_scene_layout inflates a view containing R.id.wedding_scene_first would pin down the mapping.